The composable lambda classes in the screens package type their composer parameter with an unclear runtime type name, p_2, which makes the code hard to read and maintain. They should use the real Compose runtime Composer type so the signatures say plainly what they take.

BiometricDialogComposable extends Lambda<Unit>(2) and implements Function2 over p_2? and Int. Its invoke takes a nullable p_2 composer and passes it on to AppUtils.biometricDialog along with the captured state and callbacks. The flag handling stays as it is: the doc comment says bit 0 of changed is always forced on. The only trouble is the name p_2, which hides that the parameter is the Compose Composer. I swap the import from androidx.compose.runtime.p_2 to androidx.compose.runtime.Composer and use Composer? in both the Function2 type and the invoke parameter. I keep it nullable, the way the other nullable-composer classes here do, so the call into biometricDialog still matches.

This rename has to happen in every file that names p_2 at once. Sibling classes such as UiStateComposable, InfoBoxComposable and ErrorContent get the same edit, or the shared signatures stop lining up. I leave g3_2 as it is for now. I still need to check that biometricDialog accepts Composer?. A compile of the module is the real test here, since behaviour does not change.